The login callbacks in the view package are inconsistent. The Facebook web-login callback still uses the old request-callback base, the old local preference store, the old account-save method and the old stats reporter. Its siblings are moving to a shared HTTP callback, a single preference store and one analytics tracker. FB login should follow the same path so that token storage, account saving and new-user registration tracking behave like the other login flows.

FbLoginCallback extends RequestCallback<LoginResult> and handles success in onSuccess. On success it closes the web-login activity and writes the token through LocalStore. It saves the account with the "FB_LOGIN_PASSWORD" marker via AccountStore.save. When result.isNew == 1 it calls StatsReporter.onNewUser, and then it triggers AutoLogin. The other callbacks (LoginCallback, RegisterResultCallback, LoginResultCallback, ForgotPasswordCallback) are being moved onto HttpCallback with onResponse, PrefStore, AccountStore.saveAccount and EventTracker. If this class is left on the old names it falls out of step with them, and once the old classes go away it probably won't compile.

I keep the behaviour the same and only retarget it. I change the base class to HttpCallback and rename the override to onResponse so the HTTP layer actually dispatches to it. I keep the call order and the same "token" key, and I keep the isNew == 1 guard. For new users I call EventTracker.trackRegistration, the same call RegisterResultCallback and LoginResultCallback make. That way a new FB user is reported the same way as a new Google or email user, and I don't add a separate FB-specific event. I also still need to check the failure override and any other users of StatsReporter, LocalStore and AccountStore.save before those are deleted. A test should confirm three things: the token lands in PrefStore, the account is saved with the FB marker, and registration is tracked only when isNew is 1.